The circle and task fragments still import the per-module `R` classes and point at the empty-state drawable through `com.dalnevia.parent.ui.R`. Resources are now meant to resolve through the single app-level `com.dalnevia.parent.R`. These fragments should compile and show their empty states against that class.

Right now DynamicFragment imports `com.dalnevia.parent.circle.R`. When a load returns empty data, it calls `statusLayout.showEmpty` with `com.dalnevia.parent.ui.R.drawable.ic_empty_0`. TaskFragment follows the same pattern with `com.dalnevia.parent.task.R`. Those module-scoped R classes go away once resources are consolidated under `com.dalnevia.parent`, so both references stop resolving. I am switching the import to `com.dalnevia.parent.R` and fully qualifying the drawable against that same class. I could shorten it to `R.drawable.ic_empty_0`, but keeping the qualified form makes the edit minimal and obvious. The empty-state text and the branch that calls `pageStrategy.c` stay exactly as they are.

Other fragments in the former circle, task and ui packages probably carry the same imports and need the same fix. It is also worth checking for clashing resource names now that everything shares one namespace. A test should confirm that an empty result still shows the `ic_empty_0` empty state.